The building model that the floor editor works with uses field names borrowed from a travel domain: version, fare, taxes, currency, stops, legs, departure and note. In the editor, the plan name is stored through "currency", the picture URI through "note", and the "is this building unsaved" check reads "version". Anyone reading or maintaining this code has to translate every access in their head, and the existing comments even have to explain the mismatch. The model's accessors should carry names that match what they hold: id, name, picture, floors, devices and so on. The editor and its callers should read naturally, and behaviour should stay exactly the same.

Right now FloorEditorActivity treats MapBuilding through getters and setters that describe a journey rather than a building. onPause, onOpenMap and SaveMapTask.doInBackground copy a non-empty nameEdit text into the building with setCurrency. onPause only calls BuildingHelper.saveBuildingFromView when getVersion() is 0. initLevel fills nameEdit from getCurrency. onPictureAdded stores the URI with setNote. The comments have to apologise for this: one says the currency field holds the plan name, and the onPause javadoc talks about the building's version. The code works, but the names say nothing useful.

I'm renaming at the model level, not adding building-flavoured wrapper methods next to the old ones. Wrappers would leave two names for the same field, and the travel names would keep spreading. In MapBuilding I'll rename version→id, fare/taxes→offsetX/offsetY, currency→name, stops→floors, legs→devices, departure→dateCreated and note→picture, along with their accessors. The element types Stop and Leg stay as they are for now. In this activity the mapping is direct: setCurrency/getCurrency become setName/getName, getVersion becomes getId, setNote becomes setPicture, and the two comments get updated. None of the conditions change. The empty-name check with matches("") stays. The save still happens only when pointView data is non-empty and the id is 0.

The parcel layout needs care. writeFields writes the int, two floats, then a presence flag and the string, and the class comment says this must match readFields exactly. So I'll only swap the accessor names there and leave the order and types alone. Other callers have to move too: BuildingHelper, which resizes the leg list against plan.getDevices(), indexes floors by orientation level and stamps the save time, plus DataLayerTest. Other readers of the old accessors, probably the provider utilities and the map screen, still need a look so the build doesn't break.

The test should pin down that a building saved with name "Office" and two floors comes back from getAll with getName equal to "Office". It should also check that getById(getId()) reloads both floors with their walls and the single device, and that after delete, getById on the same id returns null. That round-trip also covers the renamed storage mapping.